Bottom toolbar buttons drift upward when selected twice in a row without a deselect, or when select and deselect overlap mid-animation. The selected button should always sit exactly 10dp above its resting spot, and a deselected one should return exactly to rest, regardless of call order or timing.

Right now `select()` calls `translationYBy` with minus 10dp, and the deselect path calls `translationYBy` with plus 10dp. Both moves are relative, and the doc comment warns callers never to select twice without a deselect in between. That rule is fragile. A repeated select stacks another 10dp lift. A deselect that fires while a select animation is still running also moves relative to some in-between value. Over time the button drifts from where it belongs. The deselect path also skips moving when `y` equals `position[1]`, and that check only protects against one case.

I'll switch to absolute targets instead: `translationY(-10dp)` on select and `translationY(0f)` on deselect. Each call then ends in the same state no matter what came before, and a new animation starting mid-flight just retargets from the current spot. I'll keep the durations at 150 and 100 and leave the `y` guard alone. I'll also rewrite the KDoc so it describes the move as absolute. A test should check that calling select twice leaves translationY at minus 10dp, and that deselect afterwards returns it to 0.